When deleting an entity or a list of entities through the Realm repository throws a runtime exception, the Realm is left with an open transaction. Later operations on that Realm then fail or act unpredictably. A failed removal should leave the Realm with no transaction open, and the original exception should still reach the caller.

Right now `remove` and `removeList` call `realm.beginTransaction()`, run `deleteFromRealm()` on each entity, and then call `commitTransaction()`. If a delete throws, for example because the object is already invalid or belongs to another Realm, the commit never runs and the transaction stays open. That probably breaks the next `beginTransaction` on the same instance. I'll wrap the deletes and the commit in a try block that catches `RuntimeException`. The catch cancels the transaction, but only when `realm.isInTransaction()` is still true, and then rethrows the same exception. A try/finally with an unconditional cancel would not work, because it would also run after a successful commit. Checking `isInTransaction` also covers the case where the commit itself throws after the transaction has already ended.

In `removeList`, a failure partway through the list cancels the whole transaction, so the earlier deletes should be rolled back too. The copy into a new `ArrayList` stays. Tests should cover two cases: removing an object that has already been deleted rethrows the exception and leaves `isInTransaction()` false, and a list containing one bad entity leaves every earlier entity still stored.